Button click handlers across the settings and toolbar screens are typed with an unclear, opaque lambda interface called `js0`. That makes the code hard to read and ties it to a name nobody recognizes. Click callbacks should use the standard Kotlin no-argument function type so the intent is obvious and the code stays consistent.

Today the settings row in SettingsRows passes its click handler to Widgets.button as a lambda cast to `js0`. The handler flips the `open` state and returns Unit.INSTANCE. What `js0` means is unclear. In practice it is just a no-argument callback returning a value, which is exactly what kotlin.jvm.functions.Function0 expresses. I'll cast to Function0 and import it. The lambda body stays as it is.

This can't be done in one place. Widgets.button's parameter type has to accept Function0. Every other caller needs the same cast changed, or it won't compile: ActionTask, DialogTextLambda, ReportConfig, ActionsLambda, MainScreens, TopBarActions, AccountDialog and the Toolbar helpers. Anything that carries these callbacks, such as AccountDialog.show's onDismiss, also needs its signature moved over. Renaming `js0` in place would be a smaller edit, but it would keep a private alias for something the standard library already provides. The lambdas keep their bodies, so behaviour shouldn't change. A test should check that clicking the row still toggles `open`.